When the device message worker is stopped and then restarted quickly, the old run loop can finish after the new thread has already started. It then wipes the new connection's state, and it can also miss the stop request or corrupt the pending message queue. The worker needs to survive start, stop and restart races. An outgoing thread should only clean up after itself, and messages queued from other threads must not be lost or cause crashes.

Right now `stopRequested` is a plain boolean. It is written by whoever calls stop or start and read by the worker thread's loop, so the loop may never see the change. In the start path it is also cleared only after `thread.start()`. A thread that starts fast could observe a stale `true` and exit at once, so I'll make the field volatile and reset it before creating the thread. `messageQueue` is a `LinkedList`, cleared from the calling thread while the run loop probably polls it from the worker thread. A `ConcurrentLinkedQueue` fits the same `Queue` interface, so no other call sites change. That is simpler than wrapping every access in `synchronized`.

The bigger issue is the end of `run()`. It calls `resetState()` unconditionally. If a stop is followed by a start before the old loop wakes from `sleepQuietly(100)`, the old thread resets state that now belongs to the new thread. I'll guard the cleanup so it only runs when `thread` is null or is the current thread, and clear `running` there as well. `alive = false` stays outside the guard as it is now; that still deserves a look, since a stale thread could flip it. `resetState()` probably nulls `thread`, which still needs confirming. A test should stop and restart the worker back to back and check that the new thread's state and `running` flag survive the old thread exiting. It should also check that a freshly started worker doesn't exit immediately.